The image-loading code refers to the library's target interface and callbacks through unclear short names (af, v.d, and methods called a and b), so nobody can tell which callback handles success, failure or the placeholder. Moving to the library's public Picasso API names keeps background loading working as it does today.

BackgroundTarget implements the interface af and overrides three callbacks: a(Bitmap, v.d) sets the view background from a BitmapDrawable built without resources, a(Drawable) sets the error drawable if it is not null, and b(Drawable) does the same for the placeholder. The overloads differ only by parameter count and type, so I pair them by role. The bitmap callback becomes onBitmapLoaded with Picasso.LoadedFrom, the single-drawable a becomes onBitmapFailed, and b becomes onPrepareLoad. I keep the method bodies as they are, including the null checks and the density comment.

The interface cannot change in one class alone. DanmakuManager's anonymous target, PhotoAdapter's cancel and load chains, and TextImageAdapter's RequestCreator builder need the same renaming. ImageLoader.getUrlRequest probably has to return RequestCreator too. I still need to check the other callers. @Override will not catch a wrong pairing of the two Drawable callbacks at compile time. A test should confirm that a failed or placeholder callback with null leaves the existing background unchanged.